Across the app and its tests, views are fetched with findViewById and then cast explicitly, as in (ListView) view.findViewById(...), (ImageView) dialog.findViewById(...) and (ViewPager) findViewById(...). These casts are redundant noise that the IDE and lint flag, and they clutter the fragment, dialog, adapter, service and test code. The wanted outcome is that view lookups read without the redundant casts, while every screen, dialog, list row and test behaves exactly as it does today.

In this fragment's view setup I assign list, search and search_img by casting the result of view.findViewById. In the ringtone dialog I do the same for main_lay, yes, no and title from dialog.findViewById. The sibling fragment, both adapters, the display service, the music-list activity and the tests follow the same pattern. These casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic and returns <T extends View> T, so the target type is inferred from the assignment and the casts do nothing.

The simplest fix is to drop each cast and let inference do the work, without adding a helper or switching to view binding. Those would be larger changes and would touch layouts and fields that do not need to move. Runtime behaviour should not change: a wrong id still fails with ClassCastException at the assignment, just as the explicit cast would.

One case needs care. Where the call is passed straight into a method instead of assigned, the cast may still be needed for overload resolution or member access. Every site I am changing is a plain assignment to a typed local or field, so inference applies. I also need to check that the compileSdk really is at least the version that made findViewById generic, or these lines will not compile. The existing Robolectric tests, PickerTest, CallTest and the PhoneExample runner already check the pager titles, list rows and the contact photo bitmap. If they still compile and pass, that confirms nothing has changed in behaviour.